Several path helpers in PathUtils have parameter names that mislead callers. correctProgressPath and progressPath call their arguments digitNumber and imageName or imageNumber, while zipDirPath uses data and ensureZipDir uses zip_id. Callers have to read each method body to learn what to pass. The names should say what the values are: the zip directory, the color's UID and the paint id. Behavior must not change.

Today correctProgressPath and progressPath join their two arguments with slashes and add "correctProgress.png" or "progress.png". The first argument is really the per-paint zip directory and the second is a color UID. The parameter names digitNumber, imageName and imageNumber suggest a numeric digit and an image number, which is misleading. zipDirPath and ensureZipDir both append an int to getFilesRoot() plus "/save/zip/zy/". One calls it data and the other zip_id, although it is the same paint id in both. I'll rename these to zipDir, colorUid and paintId so that the two progress helpers and the two zip-dir helpers read the same way. I'm not changing the signatures or adding wrapper types, because the goal is clarity with no behavior change, and Java parameter names don't affect callers.

The string building stays exactly as it is. The existing ensureZipDir caveat about ignoring the mkdirs result also stays, since fixing it is a separate task. No call sites need edits. The similar renames nearby, in saveBitmapToAlbum and the AssetUtils copy buffer, follow the same idea. Tests, if any, should confirm that the output path strings are unchanged for sample inputs, for example that zipDirPath(12) still ends in "/save/zip/zy/12".